Two tests in EditPostActivityTest each carry the same block of code. After publishing, it fetches user 31's posts through SocialPostProtocol, waits for the callback, and takes the first post. The copies have to be kept identical by hand, and any future test that checks a published post would add a third. I want that lookup to live in one place inside the test class. It should read as "the writer's newest post, as their page's posts tab loads it". Both tests must keep the assertions and behaviour they have now.

Right now the vote-post test and the image-post test each run the same sequence. They create a one-element SocialPostList array and call fetchUserPosts(31, 1, 10, …) with an anonymous RequestCallback. That callback ignores onFail and parses the body with CommonUtils.fromJson. They then call await(() -> list[0] != null) and read posts.get(0). The vote test marks this only with a comment saying it is the list the page's posts tab loads. The image test repeats it with no comment. The duplication is exact, and that is why it is worth pulling out.

I'll move the sequence into a private static helper that returns a SocialPostEntity, and turn the comment into its javadoc. The user id and page arguments stay hard-coded rather than becoming parameters. Both callers use user 31, page 1 and a page size of 10, and a parameter list no caller varies would only add noise. The helper has to declare InterruptedException, probably because await can throw it. The test methods presumably already declare that, since they call await directly today. It can be static because it uses no instance state. SocialPostProtocol is constructed fresh inside it, just as the inline code did.

Behaviour must not change. onFail still does nothing, so a failed fetch still shows up as await timing out, not as a clearer error. I'm leaving that as it is. Each test keeps its own assertions after the call: content, vote title and option count in one, and content, image count and the image URL prefix in the other. No new test is needed. The two existing tests passing unchanged is the check that the refactor is correct.